The test library fixture that seeds a fake phone's shared storage writes every media file with its display name as the file body. That includes screen grabs that are declared "image/jpeg". So any test that has to decode a grab as a picture gets bytes that aren't an image at all. Examples are the screen grab pager, its details, and "use as". Seeded screen grabs should hold a real small JPEG with no EXIF orientation, so these screens can be tested end to end. Seeded videos should keep their current content.

In LibraryFixture today, both the grab helper and video go through one media method. It inserts a pending row into the given MediaStore collection, opens an output stream on the returned Uri, and writes displayName.getBytes() as the file content. For videos that has been good enough, since probably nothing decodes them. For grabs the row says "image/jpeg", but the stored bytes are just a string like IMG_CINEMA_CLIP_001_… . A new screen-grab test opens the list, the pager, and presumably details and "use as". Anything that decodes the bitmap or reads its dimensions or EXIF will fail or behave oddly on those bytes.

I'll add a byte[] content parameter to media and write that in place of the display name. The grab caller passes a generated JPEG. video passes displayName.getBytes(), so video content stays exactly as it is now. I could branch inside media on the mime type, but passing the content in keeps media a plain writer and lets each caller say what its file holds.

To make the JPEG I'll use a 32 by 18 TYPE_INT_RGB BufferedImage written with ImageIO as "jpg" into a ByteArrayOutputStream. That works on the JVM that Robolectric tests run on, and it needs no checked-in binary resource. The image is tiny but not square, which probably helps any test that checks width and height come out the right way round. ImageIO writes no EXIF block, so orientation reads as undefined or normal, which is what the doc comment promises. The IOException from ImageIO can't really happen with an in-memory stream, so I wrap it in IllegalStateException, the same way the existing write failure is handled. The pixels are all black, which is fine.

A test should pin down that a seeded grab's bytes decode as an image of 32 by 18 with no rotation. The pager should show the page without error, and details should report the picture's size. The new ScreenGrabsTest, which walks from the project tile through list and pager, covers most of that. Existing video tests should keep passing unchanged.